The history-saving code builds its temp file name as "temp"+0 in three places when it stores editBitmap into the filepath slot at CurrentState. The concatenation with a literal zero is noisy and makes readers wonder whether an index was meant there. The name should read plainly as the fixed string it already is, with no change to which file gets written. This is part of a wider tidy-up of small code-quality warnings.

In all three branches of this save logic (history full and shifted down, undone steps being discarded, and the normal append that increments CurrentState and filepathSize), the call to SubmissionStorage.saveTempImageToGallery receives "temp"+0. Java folds that to the constant "temp0" at compile time, so every branch already passes the same name. Rewriting it as the literal "temp0" therefore changes nothing at runtime. It only removes the suggestion that a counter or state index was meant to be appended. I am deliberately not "fixing" it to use CurrentState. Whether the storage layer needs distinct names per slot, or relies on a single reused temp name, is a separate behaviour question I would need to look into in saveTempImageToGallery. It does not belong in a cleanup.

The same pass touches other activities in the same spirit: inlining single-use AsyncTask locals, dropping unused Button lookups, and replacing new Integer(x).toString() with Integer.toString. No other code has to change for this part. A test here adds little beyond confirming that the file name passed for each of the three branches is still "temp0" and that filepath, CurrentState and filepathSize update exactly as before.